The doc comments on the MyPageFragmentTest tests start with an "M1:" label. The label tells a reader nothing about the behaviour being checked, and it ties the descriptions to an internal grouping that means nothing to anyone reading the code. The comments should read as plain descriptions of what each test verifies. This makes the suite easier to understand and keeps its style consistent with the other test files being tidied up alongside it.

Each test in this class has a one-line doc comment describing its behaviour, and each one is prefixed with "M1:". That holds for the profile and premium-entry test, the own-posts test, the premium-user test and the settings-hub test. The prefix is an opaque tag. It isn't a name a reader can act on, and it adds noise at the start of every description. The useful content is the sentence that follows it.

The fix is purely textual. I drop the prefix and capitalise the first word of the remaining sentence so it still reads as a proper sentence: "The my-page tab…", "My page lists…", "For a premium user…", "The toolbar's settings entry…". I leave the wording after the prefix alone, because those sentences already describe accurately what each test asserts, and rewriting them would go beyond the goal. I could move the grouping into a test annotation or a category, but nothing in the code uses the label, so simply removing it is the smallest honest change. The same labels probably appear in sibling test files, and those need the same treatment so the suite stays uniform. That's worth a quick search for the prefix across the test sources.

Nothing about test behaviour changes. The test names, bodies, setup calls like signInAndStart and backend.setPremium, and the assertions all stay the same. No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit touched only comments.